The personal-section models call `j.b(...)` from `b.c.b.j` to null-check their parameters. That name is opaque. Nobody reading `CompileModel` or its siblings can tell what the call does without tracing into the class. The checks in `getUserDetail`, `saveUserDetail` and `getUptoken`, and the matching ones across the personal package, should use the standard Kotlin runtime parameter check under its readable name. The behaviour must not change: the same arguments are checked, with the same name strings.

Today every public method in `CompileModel` starts by passing its non-nullable arguments through `j.b(arg, "name")`. In `getUserDetail` and `saveUserDetail` that means `activity` and `callBack`. In `getUptoken` it means `context` and `callBack`. Then each method builds a `HashMap`, runs it through `requestMap` and calls `ApiClient`. The helper is probably a null check that throws with the parameter name, but its name says nothing. The nullable arguments of `saveUserDetail` (`headimg`, `nick`, `gender`, `birthday`, `location`, `hobby`) are deliberately unchecked and go straight into the map.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with exactly the same arguments and label strings. I'm not rewriting these as `Objects.requireNonNull` or plain if-throws. That would change the exception type and message, and callers or crash reports may rely on them. Keeping the Kotlin intrinsic keeps the semantics and only clarifies the name. The label strings stay as they are. Elsewhere some say "callback" while the parameter is `callBack`, and some say "<set-?>". I won't normalize them, because that would alter messages.

The same rename applies in the other personal models, presenters, the pager adapter and `GoldRecord`'s setters. Every import of `b.c.b.j` in the module needs a look, so no stray reference is left. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for `activity` or `callBack` still throws, and that the message names the same parameter. It should also check that null optional fields in `saveUserDetail` are still accepted.